Presenters detect an expired session by comparing the response code with a bare 10600, copied into each file. That magic number hides its meaning and invites drift between copies. Every presenter should recognise an invalid token through one shared, named definition.

In WithdrawRecordPresenter, onResponse dismisses the loading view, then checks response.getCode() against the literal 10600. On a match it calls mView.onTokenInvalid(). Otherwise it hands response.getData() to onGetWithdrawRecordSuccess. TopicPresenter, CoinPresenter, FamilyRulePresenter, ContactsGroupSearchPresenter and several others repeat the same literal. A reader cannot tell what it means, and if the server's code ever changes, every copy has to be found by hand.

I am putting a named constant, TOKEN_INVALID, in a RequestCode class in the network package. Each presenter imports it and compares against it. I chose a constant over a helper method or base-class hook so the edit stays mechanical and the branch logic in each presenter is untouched. I still need to check that RequestCode exists with this field and that its value is 10600. A test should confirm that code 10600 still routes to onTokenInvalid and that any other code still reaches the success callback.